The element cards in the home screen section rows no longer build against the current libraries. The section adapter overrides methods under short, unclear names that the sectioned RecyclerView base class does not declare. The Glide calls use names the Glide API does not have. The session check goes through a config store import that no longer resolves. The adapter should compile and keep its current behaviour on the real APIs: the same card sizing, the same medium poster with a low-resolution thumbnail, and the same session-checked click.

Today this adapter overrides `a()`, `b(holder, position)` and `e(view)` from `BaseSectionAdapter`. From their bodies they are the item count, the item bind and the item view holder factory. The image code calls `.c()` and `poster.a(...)` on Glide request builders, and it builds a crossfade options object through a class path like `com.bumptech.glide.p.k.a_2.a_3`. The click handler calls `ConfigStore.getInstance().checkSession(...)`. None of these names are in the APIs the project now uses, so the file fails to compile. The sibling adapters (`SectionRowAdapter`, `SearchResultSection`, `SeasonEpisodesSection`) need the same treatment, and I am fixing them at the same time.

The right fix is to map each call to its real counterpart rather than wrap or shim anything. `a()` returns `section.getElements().size()`, so it is `getContentItemsTotal()`. `b` is `onBindItemViewHolder`, and its super call has to follow the rename. `e` builds the element holder, so it is `getItemViewHolder`. `SectionRowAdapter` maps its `d` to `getHeaderViewHolder`, which confirms the pattern. For Glide, the options class is `DrawableCrossFadeFactory.Builder`, and its two calls become `setCrossFadeEnabled(true)` and `build()`. The request-level `.c()` becomes `centerInside()`, `poster.a(...)` becomes `thumbnail(...)`, and `into(h.poster)` is already correct. For the session check, the other adapters move to `SmvManager.ConfigStore.get().checkAccess(...)`. I use the same entry point here and keep passing `AppUtils.getUserEmail(...)` and the `isLogged` callback unchanged.

I want the behaviour to stay exactly as it is. The bind still builds `TableRow.LayoutParams` with `calculateCardWidth(activity)` and MATCH_PARENT height. The MEDIUM image is still requested at `override(width, calculateCardHeight(width))`, with the LOW image as its thumbnail. The holder factory still sizes the card at width by `calculateCardHeight(width)`. The existing comments about the 45% width and the `486 x 292` example remain accurate, so I leave them alone. The click listener is still attached only inside the branch where the element has content and an image. I am not changing that structure in this pass.

The risky spot is `.c()` → `centerInside()`. A single-letter method on a request builder could in principle mean a different transform, such as center crop. The other adapters' Glide calls map the same way, though, so I am going with `centerInside()`. It is still worth checking visually that the poster crops the way it did before. I also need to confirm that `SmvManager.ConfigStore.get()` and `checkAccess` have the signature I assume, taking an email string and a boolean callback. It is probably identical to the old `checkSession`, but that needs a look.

For verification, first the module must compile with no unresolved symbols. Beyond that, a test should pin down a few things. The count equals the number of elements in the section. A created holder gets layout params of `calculateCardWidth` by `calculateCardHeight` of that width. After binding, the height is MATCH_PARENT. Clicking an element with an image calls `checkAccess` with the user's email and opens the element's preset only when access is granted.